The graphics-layer callbacks in ValueUpdateLambda accept a parameter typed as `u1.j0_2` and write to fields with unclear names: `a`, `b_3` and `c`. A reader cannot tell which visual property each branch changes. A later edit could easily set the wrong one, and a wrong property means the wrong on-screen animation. These callbacks should be typed against Compose's `GraphicsLayerScope` and should set its named properties (scale, alpha, and so on). This lets the code read as what it does and keeps it in line with the other layer-updating lambdas in the project.

Today `applySemantics` in ValueUpdateLambda takes a `u1.j0_2` and branches on `kind`. For kinds 3 and 20 it reads the target as a `MutableFloatState` and writes that float to both `a` and `b_3`. For kinds 0, 1, 5, 16, 17, 19 and the default it writes the float to `c`. `invoke` reaches this method through its final `else` branch by casting `p1` to `u1.j0_2`. The meaning of `a`, `b_3` and `c` is unclear at the call site. That is the whole problem: the behavior is probably right, but it cannot be read or checked.

The other lambdas that drive layers (LayoutLambda, GuideValueApplyLambda, GraphicsLayerUpdater, GraphicsLayerLambda, ActionLambda) are moving to `androidx.compose.ui.graphics.GraphicsLayerScope` at the same time. Across them, `a`/`b_3` become `scaleX`/`scaleY`, `c` becomes `alpha`, `e` becomes `translationY`, and `L` becomes `rotationZ`. I follow the same mapping here so every callback agrees. Kinds 3 and 20 set a uniform scale, and the remaining kinds set alpha. I change both the parameter type and the cast in `invoke`. If only one changed, the cast would fail or the call would not compile. I use the fully qualified name, as the neighbouring files do, rather than aliasing. GuideValueApplyLambda does use an import alias, but the fully qualified name is plainer to read. The branch structure, the cases that share a body, and the other `invoke` cases (12–14 calling `setValue`) stay as they are. This is a rename of the type and the properties only.

Any other caller that still passes or casts to `u1.j0_2` needs a look. A test should run each `kind` against a `GraphicsLayerScope` and assert the following. Kinds 3 and 20 set `scaleX` and `scaleY` to the state's float and leave `alpha` alone. The other kinds set only `alpha`.